Network request tags in the settings screen are bare integers such as 12290 for the version check and 12313 for share data. The same numbers are repeated by hand in other screens and in the matching onResult cases. A mistyped number silently drops a response. Each tag should have a single named, shared definition that every request and its result handler refer to.

The settings screen sends its version-check request with tag 12290. Its onResult switch matches that request with case 12290 and also handles a share-data result with case 12313. The comment next to the request repeats the number as well. MainActivity uses the same 12290 for its own version check. Because a tag only has to agree between the place a request is sent and the case that reads its result, a typo in either place compiles fine and the result just falls through to the default branch. Naming the numbers as constants in NetworkConfig gives one source of truth. Those constants have to be compile-time finals for Java to accept them as switch labels. I am putting them in NetworkConfig, which already holds COMMAN_NET_API and is already imported here, rather than in per-class constants that would drift apart.

The values must stay exactly 12290 and 12313 so behaviour does not change. I need to check where the 12313 request is actually sent, since this file only reads that result. The other callers need the same treatment: the card, update, download, main and movie-detail code. A test should check that the version-check response still reaches the VersionBean branch and that share data still sets shareBean.